The Vorbis header checks in DialogContent still throw their own local ParserException, built with a three-argument constructor. Nearby code, such as DecoderConfig and PcmSampleWriter, is moving to ExoPlayer's ParserException and utilities. Malformed Vorbis identification or setup headers should raise the same exception type as the rest of the pipeline and still be flagged as malformed container data, so callers handle one type consistently.

Today the header validation in DialogContent throws the package's own ParserException in four places: a header that is too short (the message includes the remaining byte count), a mismatched header type, missing "vorbis" characters, and an unset framing bit. Each call passes the message, a null cause and true. When the caller passes quiet, the first three checks return false instead of throwing, and that behaviour stays. Other classes in the package are switching to com.google.android.exoplayer2.ParserException. Keeping the local type here would split the error types callers have to catch.

I will import ExoPlayer's ParserException and use its createForMalformedContainer(message, cause) factory, keeping each message string and the null cause. The factory marks the exception as a container error rather than a manifest one. That probably matches what the old true flag meant, but I should confirm it against the local class before relying on it. The messages stay the same, and so do the quiet early returns. I still need to check that method signatures in this file and in callers declare the new type, and that the local ParserException is not still imported or referenced anywhere. A test should feed a short buffer, a wrong header type, a wrong magic and a cleared framing bit, then assert that the thrown exception is ExoPlayer's type with contentIsMalformed set, and that quiet mode returns false.